The focus-state helpers in this class are written against node, focus and tree types that do not match the Compose UI runtime. These include a generic Node with headNode and aggregatedChildKindSet, FocusTarget, FocusAwareNode, TreeUtils and an ancestor iterator. Because of this, the helpers cannot be called on real Compose modifier nodes. I want findFocusState and invalidateFocusAncestors to work directly on Compose's Modifier.Node chains, focus target nodes, focus event nodes and layout nodes. The search order, the kind masks and the unattached-node error must stay exactly as they are, so focus events are recomputed correctly in a real Compose hierarchy.

findFocusState starts from the target's head node and walks its own chain first. It returns the state of the first focus-aware node whose state ordinal is 0, 1 or 2. It expands DelegatingNode instances into their delegates that carry the 0x400 kind, and it only allocates a stack once a second matching delegate turns up. After that it walks the attached subtree. Branches whose aggregated child kinds lack 0x400 are skipped and their children are pushed instead. If nothing matches, the result is Inactive. If the head is unattached, it reports "visitChildren called on an unattached node" and returns null. invalidateFocusAncestors walks up from a focus node through ancestors whose head's aggregated child kinds include 0x1400. Its comment says that for each focus target reached before the next 0x400 ancestor, it recomputes the state from findFocusState.

The logic is fine. The vocabulary is the problem. Node, FocusTarget, FocusAwareNode, TreeUtils.popNode, TreeUtils.pushChildren, AncestorIterator, AncestorLink and ParentNode are all local abstractions. The field names also differ from Compose's Modifier.Node: headNode instead of node, and aggregatedChildKindSet instead of aggregateChildKindSet. The state setter is named setFocusState. None of this lines up with Modifier.Node, FocusTargetNode, FocusEventModifierNode, DelegatingNode or LayoutNode, so nothing in a real Compose tree can be handed to these methods.

I will map each concept one to one onto the Compose API:
- Node becomes Modifier.Node, reached through node.
- The focus-aware check becomes FocusTargetNode, whose getFocusState returns FocusStateImpl.
- The target parameter becomes FocusEventModifierNode, and the recomputed state goes through onFocusEvent.
- The stack helpers become DelegatableNodeKt.pop and addLayoutNodeChildren.
- The ancestor iterator becomes the LayoutNode from requireLayoutNode, stepping through parent and reading head and tail from its NodeChain nodes.

I could keep the local abstractions and wrap Compose nodes in adapters. That adds allocation on a hot focus path and a second model to keep in sync, while the walk here already mirrors how Compose visits nodes. I will leave the masks 0x400, 0x1000 and 0x1400, the single-delegate shortcut and the error message untouched.

Some edge cases need care. The ordinal test only means "has focus" if FocusStateImpl declares its focused variants in the first three positions, so I need to confirm that order. FocusEventModifierNode is an interface, and the cast to Modifier.Node assumes every implementer is a modifier node, which is probably true in practice. requireLayoutNode probably throws rather than returning null, so the null check on ancestor becomes a guard that never fires but costs nothing. The null check on the NodeChain stays. Calling onFocusEvent instead of a plain setter means user callbacks now run during invalidation, which is the intent. A null result from an unattached target would still be passed to onFocusEvent.

Other things change with this. Every caller has to pass a FocusEventModifierNode or FocusTargetNode instead of the old types, and the placeholder types and helpers elsewhere become dead and should go. kindSet, aggregateChildKindSet, attached, child, parent and delegate are Kotlin-internal members on the Compose side. Whether Java code in this package can reach them under those names probably needs a look. IllegalStateReporter stays unqualified and also needs checking.

Tests should pin down the following:
- An Active FocusTargetNode in the target's own chain is found before the subtree.
- A DelegatingNode with two focus-target delegates forces the stack path and still finds the focused one.
- A focused target deeper in the layout subtree is found through addLayoutNodeChildren.
- Inactive is returned when no target is focused.
- An unattached head reports the error and yields null.
- For invalidateFocusAncestors, onFocusEvent fires on each event node up to the nearest focus target above and not beyond it.